In the log upload path of LogUploader, the storage bucket name is held in two local variables, bucketName and a copy named bucket that is made further down. This makes the root-URI setup harder to read than it needs to be. I want one variable for the bucket, with behaviour left exactly as it is.

Right now the method reads the bucket from the FirebaseApp options into bucketName. It throws IllegalStateException when that value is empty, and builds a gs root Uri with the bucket as its authority. After the null check it copies bucketName into a second local, bucket, and only that copy is used in the checkArgument comparison. The copy adds nothing. It is the same string, taken after both the emptiness check and the Uri build.

I'll read the option straight into bucket and use it in all three places: the emptiness check, the Uri authority and the checkArgument call. Keeping the name bucket rather than bucketName means the precondition line stays as it is. The existing comments still hold. The empty-bucket path still throws, and the checkArgument still always passes because the authority comes from the same value. A test only needs to confirm that an empty bucket still throws and a normal bucket produces the same root Uri.